After a battle, the rewards land in the wrong player stats. The first reward value in the result packets is added to gold and the second to experience. It should go to speed and gold respectively, so post-battle stats match what the server sends.

Two places in BattleScreen credit rewards to getModel(). The first reads d1, d2 and d3 from keys 1055, 1056 and 1057, adds them to gold, exp and losses, and sets rewardApplied. The second, at the end of the battle, indexes goldRewards (key 1041) and expRewards (key 1042) by playerTank.slotId. Both paths need the same fix: the first value goes to speed and the second to gold. losses and the wins/loss branch stay as they are. I'm leaving the local names goldRewards and expRewards alone to keep this small, even though they now read oddly. Any other reader of the model's speed or gold fields probably needs a look for consistency.

BattleTest's end-of-battle check should capture speed before the battle and assert that it grows by end.getIntArray(1041)[0], with losses still rising by one.